The data-binding classes that bind a view model's item list and item binding type the item binding as the in-house dk.brarono.ItemBinding2. Those bindings should use the bindingcollectionadapter2 library's ItemBinding type directly, the same way across every module, so the view models and adapters agree on one type.

Right now EventGroupsListBindingImpl declares its local viewModelItemBinding as dk.brarono.ItemBinding2, fully qualified. It then fills it from the view model and hands it to the RecyclerView together with viewModelItems. Other binding implementations use the same pattern, some through an import of ItemBinding2 and some through the qualified name. The goal is one consistent type: me.tatarka.bindingcollectionadapter2.ItemBinding. In this file I import it and change only the local's declared type. The null default stays, and so does the rest of the dirty-flag handling.

The real risk sits at the source and the sink. The view model's itemBinding getter and the adapter-setting method this value is passed to must return and accept ItemBinding, or this won't compile. That probably means EventGroupsViewModel and the binding adapter change alongside this, and I still need to confirm both. I can't think of a useful unit test beyond compiling. At most, a binding test could check that a view model with items fills the RecyclerView and that a null view model passes nulls without crashing.